The inbox screen's setup code looks up the same inbox and close buttons several times by bare numeric ids, even though it already holds references to them. It also sets the web view client twice on one path. This makes the screen hard to read and easy to break. The wanted outcome is tidier setup code that behaves exactly as it does today in both popup and full-screen modes.

In `onCreate`, popup mode calls `findViewById(19)` to hide the inbox button. It then calls `findViewById(3)` to show the close button and attach a `PopupCloseListener`. Full-screen mode fetches id 19 again to attach an `ExitButtonListener`. After the web view is loaded, id 3 is fetched a second time to attach a `CloseButtonListener`. The method probably already holds `inboxButton` and `imageButton` references to these same views from when it builds the layout. I need to check that they point at the views with ids 19 and 3 and are assigned before this block in both modes. If so, the repeated lookups and the `inboxButton1`/`closeButton` locals can go. Inside the zoom-settings branch, `setWebViewClient(new InboxWebViewClient(this, mAppKey))` is also called again, right before the unconditional call that follows it, so the inner call is redundant.

The existing references let me avoid adding new fields or constants for the ids. I keep the listener order as it is: the final `CloseButtonListener` assignment still replaces `PopupCloseListener` in popup mode, just as it does now. Whether that is intended deserves its own look. It is not part of this cleanup. The related activities get similar tidying: `aliasUrl` becomes `adUrl`, and the ad view uses its existing `inboxButton` instead of `findViewById(8)`. A test should check that, in popup mode, the inbox button is gone and the close button is visible. In full-screen mode, the inbox button should get the exit listener, the web view client should be set once, and the inbox URL should load unchanged.